LangValueBinding still calls the diagram listener through the old generic `beginElement`/`finishElement` names. Meanwhile the other diagram handlers now dispatch through `DiagramElementHandler2`'s current start and end callbacks. This class should do the same, so its start and end events reach the right listener methods.

When an `openxml_drawing_diagram` listener is registered, LangValueBinding casts it to `DiagramElementHandler2`. At start it calls `beginElement(cur.elementId, cur.element, this)`, sets `cur.namespaceHandler`, and returns. At end it calls `finishElement(cur.elementId, cur.element)`. Sibling handlers such as DiagramElementHandler, DiagramEnumerationHandler, DiagramTypePriorityHandler and ValueAttributeHandler are moving to `handle(...)` at start and a type-specific visit method at end. The old names no longer fit that interface and probably no longer exist on it.

The start call becomes `handle`, with the same arguments, and the end call becomes `visitTextRunElement`. The `namespaceHandler` assignment and the early return stay as they are. I still need to confirm that `DiagramElementHandler2` declares `visitTextRunElement` and a `handle` overload that accepts this cursor state, and that its implementations override both. A test should register a diagram listener and check that one start/end pair of this element reaches exactly those two methods.